The shared ad and utility code passes raw numbers and strings to Android and crypto APIs. It uses "layout_inflater" and "vibrator" as service names, 0 and 8 for view visibility, 9 for the SDK level, 0 for the preferences mode, 2 for Base64 flags, and 1 and 2 for cipher modes. Comments are the only thing that explains what each number means. That is hard to read and easy to get wrong. Please replace these with the platform's named constants across the module, keeping behaviour exactly the same.

In AdViewer, the constructor looks up the inflater with the literal "layout_inflater". loadAd checks Build.VERSION.SDK_INT >= 9, and its catch block hides the view with setVisibility(8). resume compares getVisibility() != 0 before requesting a new ad, and disable also calls setVisibility(8). Comments say 8 is GONE and 0 is VISIBLE, which shows the numbers are hard to read on their own. The same habit appears elsewhere. CookieConsent uses 0/8 and "layout_inflater". AdViewerListener uses setVisibility(0). InterstitialAdHelper, MainActivity and TagManagerLoader use >= 9. VibratorHelper uses "vibrator". EncryptedPreferences uses mode 0, Base64 flag 2, and cipher modes 1 and 2.

The fix is to swap each literal for the framework constant that has the same value. Those are Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, Build.VERSION_CODES.GINGERBREAD, Context.VIBRATOR_SERVICE, Context.MODE_PRIVATE, Base64.NO_WRAP, and Cipher.ENCRYPT_MODE and DECRYPT_MODE. These are compile-time constants, so the values do not change and behaviour cannot drift. The comments that only decode a number go away, but I keep the parts that explain intent, such as "hides the view but leaves ads enabled" and "ECB takes no IV". AdViewer and AdViewerListener need an import of android.view.View. I rule out defining local constants, because that would just duplicate the platform's own.

There is one edge case to check in each place: the constant must match the literal exactly. EncryptedPreferences matters most here. A wrong Base64 flag or cipher mode would break reading values that are already stored. A test should round-trip a value through put and decrypt. It should also check that AdViewer hides on disable and only calls loadAd when the ad is not visible and ads are still enabled.